The settings screen setup code uses generic names that say nothing about what they refer to. The audio toggle is called `switch1`, the analytics toggle `switch2`, and the ad review button `adbutton`. The toggle handlers name their view parameter after those locals, so the crashlytics handler also takes a parameter called `switch2`. The audio handler is called `onPreferenceSwitchChanged`, which hides which preference it controls. Please give these names that describe their purpose, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the settings screen's setup code, each switch and button is found by its `ViewIds` entry, given its initial checked state, and wired to a handler. Most locals already have clear names, such as `personalizedAdsSwitch`, `crashlyticsSwitch` and `notificationButton`. The audio switch is `switch1`, the analytics switch is `switch2`, and the ad review button is `adbutton`, which also breaks the camelCase used elsewhere. The handlers follow the same pattern. `onAnalyticsToggled` and `onCrashlyticsToggled` both take their `CompoundButton` as `switch2`, and the audio handler takes `switch1` and is called `onPreferenceSwitchChanged`.

I think the cause is simple: the names were probably left generic when the code was first written and never revisited. A reader of `onCrashlyticsToggled` sees a parameter called `switch2` and may wrongly assume it refers to the analytics switch, since that is what the local `switch2` is. Nothing is broken at runtime. The problem is readability.

For the locals I'll pick names that match the view ids and the existing sibling names: `audioSwitch`, `analyticsSwitch` and `adReviewButton`. For the handler parameters I considered naming each one after its switch, for example `crashlyticsSwitch`. These methods match the `OnCheckedChangeListener` shape, though, and `buttonView` is the conventional Android name for that argument. Using it also keeps the parameter from echoing a local in another method. The audio handler becomes `onAudioSwitchChanged`, in line with the specific names of the other handlers. I'm not changing the `Switch` and `SwitchMaterial` casts or the fully qualified `SwitchMaterial` type, to keep the change purely about names.

Renaming `onPreferenceSwitchChanged` is the only rename that reaches outside one method body, so I need to update the method reference passed to `audioSwitch.setOnCheckedChangeListener`. The method is private, so nothing outside the class can call it. I still need to check the rest of the class for another use of `onPreferenceSwitchChanged`, for example if another preference switch shares it. If one does, a rename to an audio-specific name would be misleading there. The local names only live inside the setup method. I should make sure `audioSwitch`, `analyticsSwitch` and `adReviewButton` aren't used later in that method under the old names, and don't collide with fields of the same name. The consent check that hides the ad settings option may refer to the ad review button further down. If so, that reference has to use the new name too.

Behaviour must stay exactly the same. The analytics handler still enables analytics before logging "setting_analytics_on_tap", and still logs "setting_analytics_off_tap" before disabling. The crashlytics handler still logs before it changes state in both directions. Both still call `HapticFeedback.performHapticIfEnabled` on the toggled view. The audio handler still just calls `PlaytimeHelper.setAudioEnabled(this, isChecked)`. The comments stay accurate because they describe ordering, not names.

No new unit test is needed for a rename. Compiling is the main check, and it will catch any missed reference. If there is an instrumented test of the settings screen, it should still pass: toggling audio flips `PlaytimeHelper.isAudioEnabled`, toggling analytics and crashlytics logs the same events in the same order, and the ad review button still triggers `onAdReviewClick`.